In the RSVP guest list, a guest with no suffix shows their name followed by a stray trailing space, because a space is always added before the suffix. Names should end cleanly when there is no suffix, and still show the suffix after a single space when there is one.

RsvpGuestAdapter builds the guest's name in the builder `fn`, bolding the span between the first and second space. It then always calls `fn.append(" ${guest.suffix}")`, and the comment above it says the suffix is always appended even when it is empty. So a guest with an empty suffix gets a name ending in a space. That can throw off alignment or ellipsizing in `guest_name`, and any check on the text sees the extra character.

The narrow fix is to append only when `guest.suffix.isNotEmpty()`, and otherwise assign `fn` as it is. I am keeping the check here rather than trimming the final text. Trimming could also strip whitespace that belongs to the name, and the comment should then say that an empty suffix adds nothing. A suffix made only of whitespace passes `isNotEmpty()` and would still add spaces. I probably want `isNotBlank()` for that. A test should pin down both cases: a name with no suffix and no trailing space, and a name with a suffix after exactly one space.